The home tab fragment has three problems. It tells network responses apart by comparing the request action with full endpoint URLs typed out in place. These can drift away from the URLs the requests are actually sent to, and sibling screens already use a different host for the same index and user-info calls. When it refreshes, it crashes if no city name has been read yet. Its banner pager adds a fresh page listener each time it is set up, instead of replacing the old one. Response routing should follow the endpoints in use, refresh should cope with a missing city name, and the banner should keep a single listener.

Right now `onRequestSucceed` and `onRequestFailure` in Tab1Fragment check `requestAction` against string literals: the index URL, the user getInfo URL and the circle getListByUserId URL. The same endpoints appear as literals in GandongView, but with a different host and path prefix. So at least one of these screens is probably matching against a URL the network layer never sends. When that happens the branch never fires and the progress dialog stays on screen. The root cause is that the matching strings are copied around instead of coming from one place.

I want every listener to compare against the shared endpoint definitions in the net package's `HttpRequest`, using `INDEX`, `USER_INFO` and `CIRCLE_GETLISTBYUSERID` here. Then whatever URL the request goes out with is exactly what the callback matches. I keep `equalsIgnoreCase` and call it on the constant, so a null `requestAction` still just fails to match. I still need to check that the calls made through `NetworkAPI` build their request action from these same constants. If they don't, the comparison can still miss.

`refreshdata` calls `curCityName.equals(...)`, and the comment above it even admits the line throws when `curCityName` is null. That can happen before the city has been loaded. Swapping it to `TextUtils.equals(curCityName, DataTransfer.getCityName())` makes the comparison null-tolerant in both directions. If the stored name is null and the shared one isn't, they differ, so the code reloads and calls `resetcity()`. If both are null, nothing reloads, which looks right because there is no city to switch to. I'm not adding a separate null guard, because that would skip the reload in the first case. I add the `TextUtils` import for this.

For the banner, `addOnPageChangeListener` stacks a new listener every time the adapter setup runs. Each one does the same indicator update, so the work is repeated and old listeners stay attached. `setOnPageChangeListener` replaces the previous listener, and that matches the intent of a single indicator handler. It is deprecated in newer support libraries but is still available. The same swap applies to HuisuoNewFragment, CoachDetialActivity and ClubDetailActivity, and the same move to shared endpoint constants applies to those and GandongView. In HuisuoNewFragment the comment about listeners piling up needs rewording to say the listener is set again.

Tests should pin down four things. `refreshdata` must not throw when `curCityName` is null, and it must trigger a reload when the shared city name becomes non-null. Success and failure callbacks must fire their branches when given the request action the network layer actually uses for index, user info and circle list, and they must ignore a null action. Setting up the banner twice must leave one effective listener, so a page selection updates the indicator dots exactly once.